Throughout GameScreen's logging, messages are wrapped in redundant String copies before they are appended to gameLog and playerLog: wall building and shuffling, win detection, kong/chow/pong melds, Sec Jar Woo refusals, and the per-turn tile reconciliation dump. Each wrapper allocates a needless object every time and clutters already long lines. In the reconciliation routine, the variable that builds each log line is named "delimiter", which is misleading because it holds a whole line, not a separator. Please clean this up so the logging reads plainly, with the log contents unchanged.

At present, every gameLog.add call in GameScreen passes its message through new String(...), and so does the one playerLog.add call. The argument is always already a String: either a literal such as "Building Wall" and "Shuffling Wall", or a concatenation built from World.getShortTileString, World.getTileString and ints. The copy constructor makes a second String with the same characters. That costs one extra allocation per log entry and does nothing else. Several of these calls sit on hot paths. The reconciliation routine runs once per turn and adds four dump lines each time the wall is not yet used up, and the win checks run on discards and self-draws. Dropping the wrapper does not change what gets stored.

The reconciliation routine also has a naming problem. A local called delimiter holds the player hands dump, then is reset to hold the discard pile, then the wall, then the kong tiles. After each build it is pushed to gameLog. It is never used as a separator, so the name misleads anyone reading the function. I'll rename it to logLine, since that is what it is: the text of the next log line. I considered splitting it into four separately named locals, one per section. That would widen the change for little gain, because each build is followed straight away by its gameLog.add, so reusing one variable is clear once the name fits. playerLogEntry already has a suitable name and I'll leave it as is.

Could anything depend on identity? It would only matter if code compared log entries by reference, or relied on each entry being a distinct object. With literals like "Building Wall" passed directly, repeated adds now store the same interned instance. Concatenated strings are fresh objects anyway. Code that removes entries by reference or uses == on them would notice the difference. I should search the project for how gameLog and playerLog are read and cleared. Most likely they are only iterated and written out, and then nothing changes. I also need to confirm the element type of those lists is String or a compatible supertype, which the existing calls suggest.

Beyond that, the behaviour stays the same. The early return when World.CurrentTile >= World.totalTiles - World.kongCount is untouched. So are the 13-tile loop, the inclusive discard bound, the flowers-dependent endingTile, and the check that each of the 34 tile types is counted four times. Only the wrapping and the variable name change. Log.d calls stay as they are. The two Sec Jar Woo adds will have their argument reflowed onto a continuation line without the constructor, and that is formatting only.

This is a local refactor and needs no changes elsewhere. A test, if one is wanted, should pin down that the log content is identical. For example, start a round and check that gameLog holds "Building Wall" followed by "Shuffling Wall". Call the reconciliation routine with a known World state and assert that the four dump lines keep their prefixes: "Turn<n>: World.playerTurn:", "T<n>: Discards:", "T<n>: Wall:" and "kongtiles: ". A meld call should produce entries such as "MELDPONG: P<id> T:<tile>" unchanged. The test should compare strings with equals, not identity, so it reflects how the logs are meant to be read.

Finally, I'll search the file and project for any remaining new String( uses on log calls, so the cleanup is consistent and not left partly done.